The view delegates name the same lifecycle hooks differently: the init hook is onInit, initWidget or initView, and the header hook is createView, getCustomView or getContentView. Shared helpers are named inconsistently too. The goal is one naming scheme every delegate overrides, so the base classes can drive all screens the same way and new screens are easier to write.

OrderPayVD overrides initView, which sets up the RecyclerView's item animator, divider and decoration, and createView, which returns null. Its sibling delegates override onInit, initWidget or initView for the same init step, and createView, getCustomView or getContentView for the same optional header. The new BaseViewDelegate settles on initViews as the init hook, run once after the views are bound. The other delegates move to getHeaderView for the header. So in this file I rename initView to initViews and createView to getHeaderView. The bodies stay the same: initViews still calls super first, and getHeaderView still returns null.

The divider helper is also being renamed, so I switch the import and the type from DividerItemDecoration to DividerDecoration, and change setDrawLastDivider to setShowLastDivider. The constructor still takes the context and 1, and setDividerColor is unchanged. I still need to confirm that DividerDecoration exposes exactly these methods. The @Override annotations will catch any name that no longer matches the parent. A quick check should confirm that the list still shows dividers except under the last item, and that initViews is actually invoked.